On the home video page, the floating reward ring fills as the user moves through videos. When the user taps the full ring and watches the reward video, no reward reaches the server, and that holds for both the normal and the doubled choice. The user watches an ad for nothing.

The reward view also still reads settings, analytics context and ad entry points in older ways that the rest of the app has moved on from.

Wanted: finishing the reward video asks the server for the reward, doubled when the user chose double. The ring's size should still come from the configured news count.

Here is what DpRewardView does today. updateMaxProgress reads the configured count from AppConfigLoader.config.getRed_need_news_num() and multiplies it by 6. If the result is zero or less, it falls back to 6. The view shows three kinds of ad. The interstitial (1069) goes through InterFullSinglePresenter.INSTANCE.getInstance. The full-screen ad (1016) goes through FullScreenPresenter.INSTANCE. The normal reward video calls RewardVideoPresenter.getInstance(...).showAd(activity, 1050). The double reward path does three things on AdPresenter: it calls loadAd with EventCodes.REWARD_VIDEO_CODE, then setListener(null), then showAd(16000, activity). Click events go to UmengUtil with App.pageId.

The bug is that neither reward path ties the end of the video to presenter.requestReward. The double path is the clearest case, because it sets its listener to null. The user fills the ring and watches the video, but no request goes out and their gold never changes. The new home video page places this ring over the content feed, so this is now a path users actually reach.

My fix is to route both reward videos through AdPresenter. It can call back when the reward is earned. I register a reward listener that calls presenter.requestReward(false) for the normal path and presenter.requestReward(true) for the double path, then call showRewardVideo with the same slots as before. I considered adding a callback to RewardVideoPresenter and keeping two video entry points. That would leave two implementations to keep in step, and the double path already uses AdPresenter. On the double path, setRewardEvent takes over from loadAd to tag the event code. The full-screen slot 1016 moves to InterFullSinglePresenter, so the view stops depending on FullScreenPresenter and RewardVideoPresenter. InterFullSinglePresenter.getInstance is now called directly instead of through INSTANCE.

There are some edge cases to keep in mind:
- The isActivityGone checks and the `context instanceof Activity` guards stay as they are, so a dead activity still shows nothing.
- AdPresenter.getInstance hands out a shared presenter, so each show replaces the reward listener. The most recent choice wins, which is what I want.
- Only the double path sets the reward event code. The normal path probably reuses whatever code was last set on the shared presenter, and that needs a look.
- Whether a skipped or closed video still fires the reward listener depends on AdPresenter. I should confirm it fires only on a real reward.
- The max-progress fallback of 6 is unchanged.

Several other places need the same update:
- Config access becomes AppConfigLoader.appConfig. That applies both in updateMaxProgress and where the server's redNeedNewsNum is written back before updateMaxProgress runs.
- The Umeng calls take App.appContext in all three places: the circle click, the normal click and the double click.
- The unused presenter imports go away.

Outside this file, a home video fragment hosts the draw feed and drives RewardPresenter. It skips the ring when the red switch is 1. It also calls onResume on each page change so the ring moves one step. CustomCircleProgressBar now treats setProgress as a step, with 0 emptying the ring, so the callers' expectations about progress should be checked against that.

The test should go through the app's real flow: launcher, then sign-in, then skip, then home, then the video page event, against the backend. It should set redSwitch to 0 and redNeedNewsNum to 2, wait for a session, and record the user's gold. Then it taps the ring found in the window manager's views, lets the reward video complete, and asserts that the server received the reward request and the gold went up. A separate test should check that the feed comes from the server's draw endpoint and that the current item's title is on screen.